When the page hides the soft keyboard, the inline text field that was being edited keeps its focus. It still looks active, and any later focus handling stays on that field. Clearing the focus alone is no fix, because with targetSdkVersion 18 the window hands focus back to its first focusable view, which is usually some unrelated control. After the keyboard is hidden, the edited field should lose focus and nothing else on the page should pick it up.

Today EditTextView adds its TextWatcher when it attaches and removes it when it detaches. It does not react when PageViewController.hideKeyboard dismisses the keyboard, so the inner editText keeps focus. Calling clearFocus on editText would send focus to the window's first focusable view, which is the problem I am trying to avoid. So the wrapper view itself has to take the focus: make it focusable in touch mode and call requestFocus on it, and only when editText still hasFocus. A field without focus then does nothing. I probably still need to confirm that hideKeyboard posts a "resignInputField" event, since that happens outside this class.

Other code that registers listeners on the event bus, such as ViewerActivityBase, uses a single static EventTask and casts the event source back to the instance. I'll follow that pattern: one shared task for all fields, registered in onAttachedToWindow and unregistered in onDetachedFromWindow. That matches the watcher's lifecycle, and detached fields are never reached. A test should cover a focused field and an unfocused one. After the event, the focused field's wrapper should hold focus and the focus should not move to the first focusable view. The unfocused field should be left unchanged. A field that has been detached should not be touched at all.